In the user authorization list, tapping a row's body does the same thing as its Configure button and opens the unit configuration. There is no way to edit an authorization from the list. Tapping anywhere on a row should open the editor for that unit's authorization, while the button keeps opening configuration.

Today UserAuthAdapter wires two listeners per user row. The button gets UnitItemClickListener2, which leads to configuration. The row body gets AuthItemClickListener, but only through userHolder.container, and that listener also calls onAuthConfigure with the holder's selectedId. The UserInfoListener interface declares onAuthRemove and onAuthConfigure, yet nothing offers an edit path. Meanwhile UnitAccessListener implements UnitAuthAdapter.UserAuthListener instead of this adapter's interface.

I'll rename onAuthRemove to onAuthEdit rather than add a third method. The removal callback doesn't match what a row tap should do, and keeping the old name would mislead readers. I'll also move the body click from container to itemView. The container probably doesn't span the whole row, so taps on its edges currently do nothing.

AuthItemClickListener then calls onAuthEdit. UnitAccessListener has to implement UserInfoListener, with onAuthEdit opening the editor through the activity and onAuthConfigure keeping its lookup over unitAuths. Any other implementers of UserInfoListener still need checking.

The cast to ButtonViewHolder assumes the row is after 0, so the wiring must stay limited to user rows. A test should pin down that a tap on the row body reports selectedId to onAuthEdit, and that the button still reaches onAuthConfigure.